In the home feed, rows that show an avatar (personal updates, alliance joins, alliance activities, patient creation) can display the wrong picture. When a recycled row is rebound while an earlier avatar load is still in flight, whichever load finishes last wins, so a row can end up with another entry's avatar. If a row's own avatar fails to load, it keeps whatever the previous occupant showed. Each row should show only the avatar for its current entry, or the load-failed image if that load fails. The same problem and fix are wanted in the like and reply lists.

Right now each avatar-bearing case in the home feed's getView creates a fresh ImageView, assigns it to `iv`, and passes it to `bUtils.display`. In `onLoadCompleted` the callback copies the bitmap into the holder's `iv_alliance`, and `onLoadFailed` is empty. This applies to `vh0`, `vh1`, `vh2` and `vh5`. The callback captures the holder, not the row's data, so nothing ties a result to the bind that asked for it.

That is the cause. List holders are reused. If a holder is bound to entry A, scrolled away and rebound to entry B, two loads are pending and both write into the same `iv_alliance`. When A's load finishes after B's, A's avatar ends up in B's row. Failures are worse in a quieter way: because `onLoadFailed` does nothing, a row whose avatar cannot load keeps the previous entry's picture and looks correct.

My fix is to remember which load each holder is currently waiting for. Because each bind creates a new ImageView, that view is a unique marker. I store it as the tag of `iv_alliance` at bind time, and in both callbacks I act only when `iv_alliance.getTag() == arg0`. `arg0` is the view passed to `display`, so a stale load sees a different tag and is ignored. On failure the latest load now writes `arg2`, the load-failed drawable, so the row stops showing an old avatar. I considered comparing the URL (`arg1`) instead, but two entries can share an image URL, and an old load for the same URL could still race. Object identity of the per-bind view avoids that without adding fields to the holders. Loading straight into `iv_alliance` would also be an option, but the code deliberately loads into a throwaway view, and I don't want to change how the library sizes or displays the image here.

Edge cases: if no load-failed image is configured, `arg2` may be null. `setImageDrawable(null)` then clears the avatar, which is still better than showing someone else's. The callbacks are probably delivered on the main thread, the same thread getView runs on, so the tag write and read don't race. I need to check whether anything else in this fragment reads or sets a tag on `iv_alliance`, for example a click handler, since my tag would overwrite it. The shared `iv` reference is reassigned on every bind. The callbacks compare against `arg0`, not `iv`, so that reassignment doesn't matter.

The same throwaway-view pattern exists in the like and reply adapters, `DynamicLikeAdapter` and `DynamicReplyAdapter`, on `holder.userImg`. I apply the identical tag check and failure handling there, and update their comments. I also update the comment above the first home-feed case so it describes the new behaviour instead of the old "keeps whatever it showed before".

A test should bind a holder to entry A, rebind it to entry B, then complete A's load and assert the avatar is unchanged. Completing B's load should set B's bitmap. A failure delivered for B should set the failure drawable, and a failure delivered for A after the rebind should leave the avatar alone. One case per holder type, plus one each for the two adapters, is enough to cover all the copies.